Users who hold unopened competition entries have no screen where they can open an entry and find out whether it won a prize. We want a screen that opens the first entry from the list it is handed. It should tell the server the entry is opened, then show a win or a no-win result. The screen must work even when the network is unavailable or the server returns an error.

The injector is a `when` over the instance being injected. Today it sets up the login, sign-up and reset-password activities, but nothing handles a competition screen. The new screen is abstract, because each app overrides hooks for its text, animation and share message. Since `is CompetitionActivity` matches any subclass, one branch covers every app's concrete screen. The branch must set every injected field the activity declares, which are `presenter`, `appConfigService`, `analytics` and `analyticsStringValue`. If any one is missed, the activity probably crashes the first time it touches that field.

The presenter is built the same way as ResetPasswordPresenter: it takes the view, its `lifecycleEvents` and `connectivity`. It does not need the session requester, because it reads the token and user id itself. It returns early with `handleNoInternet` when the network is unavailable. A test should check three things: a response whose entry has a prize calls `showWin`, a response with no prize calls `showNoWin`, and an error calls `displayErrorMessage`.